When someone opens a PDF and no installed app can view it, nothing happens. The tap is silently ignored, and the user gets no hint why. The failure should appear as a visible error, so users know a PDF viewer is missing and don't assume the app is broken.

In PDF_Viewer, both PDF_View and the folder variant build a view intent and call activity.startActivity inside a try block. The catch for ActivityNotFoundException is empty, and the comment says the call just returns without feedback. On a device with no app for application/pdf, the Home button that drives this looks dead. I'll route the exception to container.$form().processException(e) in both catch blocks. That reuses the form's existing error path, which probably shows an alert dialog, so I don't need a custom Toast or dialog. Rethrowing would probably crash the activity.

Tests should pin this down at two levels. At the component level, call PDF_View("docs/demo.pdf") on a Home activity with checkActivities(true) and read permission granted. Then assert that the latest alert dialog's message mentions ActivityNotFoundException. In HomeTest, a sheet row pointing vdownloader at a real temp PDF, with no resolving app, should end in the same dialog after the click. That check has to await the dialog, because the open probably happens asynchronously.